When a login is attempted and the AES key exchange with the server fails, the login request is still sent, without the key pair it depends on. The user then gets a confusing result from the login itself instead of the real cause. The login should not be sent at all in that case. The login screen should show the key-exchange failure, for example the server's error message when the key path is missing. The user should stay logged out and no next screen should open. A network error during the exchange should reach the login's callback in the same way.

Today `requestLogin` in `BaseApi` checks `LoginHelper.isAesKeyAvailable()`. If no key is there, it calls `LoginHelper.requestAesKey` with a callback that only overrides `onFinish`, and that is where `requestObject(request, callback)` runs. `onFinish` fires whatever the outcome, so a failed key exchange still sends the login. The login's own callback never learns that the exchange failed. `requestAesKey` in `LoginHelper` also forwards success, failure and finish to its callback but does not forward `onNetworkError`, so that outcome gets lost before it reaches `BaseApi`.

My plan is to move the login send into `onSuccess`, so it only goes out once the pair has been saved. In `onFailure` I hand the code, message and detail to the login callback and then call its `onFinish`, because that callback's finish would otherwise never run. In `onNetworkError` I pass the error on. In `LoginHelper`, I add an `onNetworkError` override that forwards to the caller's callback when it is not null, and I update its doc comment to list that outcome. I still need to check whether the login callback's finish also runs on a network error through some other path, such as the base `JsonCallback` behaviour. The `BaseApi` comment promises a finish in both cases. The path where a key is already available stays as it is.

The test restarts the stub server from a copy of its seed file with `LoginHelper.AES_KEY_PATH` removed from the routes. It clears the seed property in a `finally` block so other tests are not affected, and calls `LoginHelper.reset()` so no cached key skips the exchange. It then submits credentials. It asserts the toast reads "no such path: " plus that path, that `LifeManagerSession.isLoggedIn()` is false, and that no activity was started. The existing unbound-phone test already has a check that nothing starts.